With the ARIMA time-series job's "D" option set to 1, the forecast and the reported ERROR should match what an undifferenced fit gives on the first differences of the series. The next value should be the last actual value plus the next predicted difference. A regression test is needed that pins down this relationship.

Differencing in ARIMA is meant to be a thin wrapper. A D=1 fit should behave like a D=0 fit on the differenced series, and each fitted difference should be added back to the prior actual value. The tests for the ARIMA job probably do not check this consistency yet. I want a test that compares two models built through the existing model helper. The first is on the raw series with D set to 1. The second is on the hand-computed differences, with no D option set, so it probably runs with the default. I'll use a twelve-point growth series whose differences are uneven, so a wrong anchor shows up as a clear mismatch.

The test should check three things. Both analyses return 0. The first entry of PREDICT_WHIOUT_HIST for the D=1 model equals the last actual value plus the first entry from the differenced model, within 1e-6. The ERROR values of the two models agree, which shows the error is measured on the differences and not on the rebuilt levels. If the job code does not yet behave this way, it needs a closer look alongside the test. The related predict-family tests are probably checked separately.